The tab setup code in the friend fragment is full of casts that do nothing: every `findViewById` result for the custom tab views is cast to `TextView`, and the tab strip child is cast to `View` even though it already is one. The IDE flags each of these as redundant. The noise makes the tab-building and selection code harder to read, and it hides the one cast that does matter. I want these redundant casts cleaned out, with tab text, colours, sizes, indicator visibility and widths behaving exactly as they do now.

Right now the fragment builds each tab by inflating `R.layout.paihang_tab` as a custom view. It then looks up `mIvTab_paihang` and `mTvTab_paihang` with `tab.getCustomView().findViewById(...)` and casts each result to `TextView`. The same lookup-and-cast pattern appears again when the title text is set, and again in `onTabSelected` and `onTabUnselected`. The reflection helper that tightens tab widths loops over the tab strip and casts `mTabStripLinearLayout.getChildAt(i)` to `View`, which is already the return type.

These `TextView` casts are redundant because `findViewById` is generic in current SDKs and infers its type from the assignment target. Probably the project already compiles against an SDK where that holds. The IDE would not flag them otherwise, but it is worth confirming the compile SDK before relying on it. The `View` cast is plainly a no-op. So the fix is to drop these casts and leave every call and argument as it is. The other tab screens share this pattern and get the same treatment.

Not every cast goes. `(LinearLayout) tabStrip.get(tabLayout)` stays, because `Field.get` returns `Object`, so that cast is required. `(int) DensityUtils.px2dp(...)` is a numeric conversion, not a reference cast, so it stays too. I could go further and cache the two text views in a holder object, or switch to view binding, so the listeners stop repeating the lookups. That is a larger structural change, though, and this task is only about removing noise. The name `mIvTab_paihang` for a `TextView` is unclear, but renaming it is out of scope.

For edge cases: with the generic signature, the compiler still inserts a checked cast at the assignment. If the layout ever held a non-`TextView` under one of these ids, the failure would still be a `ClassCastException` at the same spot, so runtime behaviour is unchanged. A null custom view would still throw when `getCustomView()` is dereferenced, exactly as it does now. The setText, setTextColor, setTextSize and setVisibility calls that follow are not touched. That means the 18/15 size pairing the comments warn about stays consistent.

There is no new logic to test. The check is that the code compiles cleanly with the casts gone and that nothing observable changes. The first tab should still start in the selected style. Each tab should still show its `titleList` entry. Selecting a tab should still make its text black and its indicator visible, and deselecting should set text size 15 and hide the indicator. Tab widths from the reflection helper should stay fixed, with zero padding.